Several screens and panels don't compile against HighlightButton. They build it with the click mode as a plain int (1 for animated), pass a style into a method named setMode, and call a state-reset method the button doesn't have. The project needs to build again, with these call sites behaving as their authors intended and without rewriting each one.

Today HighlightButton only takes its click mode as the ClickMode enum, and setMode accepts only a ClickMode. MenuPage, though, calls new HighlightButton(app, 1, texture, style), and ReplayDetailPanel's int constructor passes an int index to super. Other callers probably use setMode with a style and call resetState on buttons. I'll add int-taking constructors, with and without a skin, that map the int to ClickMode.values()[clickMode - 1]. The documented convention is that ANIMATED is 1 and INSTANT is 2, the ordinal plus one. I'll also add a setMode overload that forwards to setStyle, and an empty, overridable resetState so subclasses with their own state can hook in. Converting every caller to the enum is the cleaner fix, but it touches far more files. So only the locals in MenuPage and DailyMissionTab become ClickMode, and ReplayDetailPanel gets an enum constructor that forwards to its int one.

Edge case: an int of 0 or past the last value throws an index exception. I'm accepting that rather than adding a silent default. A test should check that 1 gives ANIMATED, 2 gives INSTANT, and both constructor paths give the same mode as the enum constructors. It should also check that setMode(style) changes the style the same way setStyle does.